Several test fixtures use a real Italian city and province ("Verona", "VR") as sample address data, while emails and websites already use neutral .example placeholders. The address data in these tests should use fictional values too, while still checking that each address part lands in the right card field.

The vCard scan test feeds an ADR line whose components are, in order, empty PO box, empty extended address, street, locality, region, postal code and country. It asserts that "Verona" comes back from getCity and "VR" from getProvinceState. I only swap those two values for a made-up "Riverton" and "RT". The ADR layout stays the same, as do the street, the zip 37100 and "Italia". That keeps the point of the test intact: locality and region must still map to city and province/state, not to each other.

The same city and province appear in the card sync JSON parsing test, and the city alone in the partner table round-trip test. I replace them there too, in both the input and the matching assertion, so that the fixtures stay consistent with one another. Because the expected value changes along with the input in each test, the checks stay just as strict.